The Javadoc in RpsJobBase calls the execution environment the "API pack", but the product now calls it the "adapter pack". Outdated wording in the class description, the lock comments and the method docs confuses readers and is out of step with current terminology. The comments should use "adapter pack" throughout, and behaviour should not change.

RpsJobBase is the abstract Job base for jobs that run commander through the pack execution environment. Its class Javadoc, the comments on the two static locks apackFnDoneLock and apackFnWaitLock, the doc for the method that runs a pack function and waits for completion or timeout, and the doc for the method that invokes the execution service (or mocks it in tests) all say "API pack". The thing they describe is now called the adapter pack, so I'm updating only that phrase in each comment.

I'm leaving identifiers like apackFnDoneLock alone. The "apack" prefix still fits "adapter pack", and renaming protected fields would ripple into subclasses for no functional gain. No code paths, locking or timeout behaviour change, so there is nothing new for a test to pin down. Existing tests should pass as they are. Other files probably still say "API pack" in comments or UI strings, and those still need a look separately.